The ADA payment form has three problems. The amount that gets sent can differ from what the amount box shows, because it uses a value saved earlier instead of what the user has typed now. The confirmation screen lists a blank entry for each field that has no label, so names and values can drift out of line. And when a field switches from a picker-style input back to plain typing, tapping it can still trigger the old click behaviour. The sent amount should match the input, confirmations should list only labelled fields, and editable fields should behave as plain text boxes.

When the form is submitted in amount mode (amountFlag is "Y"), hasAmount is taken from parsedAmount. The code's own comment says parsedAmount is whatever formatAmount last stored, not a fresh read of the input. So if the text changes without formatAmount running again, the request carries a stale number. The simplest fix is to parse amountInput's current text at submit time with StringUtils.AmountParser.parseAmount. I could instead try to make sure formatAmount runs on every change, but that depends on listener timing I can't fully control. Reading the input directly ties the sent value to what the user sees. The non-amount path still sends an empty string.

Both confirmation builders, showConfirmation's resultNames and the confirmNames list, add every entry from getFieldLabels(fieldList). Fields without a label, probably slots that are hidden or unused, then show up as blank names. That likely pushes later names out of step with their values. I'll add a small private helper that wraps getFieldLabels and drops labels that StringUtils.isEmptyString rejects, and use it in both places so the two lists stay the same. I'm leaving getFieldLabels itself alone, since other callers may rely on its full, positional output. I still need to check that the value lists built next to these names skip the same fields. Otherwise I'd only be moving the misalignment somewhere else.

In the field setup, the branches that make an EditText plain and editable again reset long-click, focusable-in-touch-mode and the touch listener. They do not reset the click listener. A field reused from a picker configuration therefore keeps its old onClick handler. I'll add setOnClickListener(null) next to setOnTouchListener(null) in both reset branches. A side effect is that the view becomes clickable again, which is fine for a text input.

Tests should pin down three things. First, after typing an amount and changing it, the submitted amount equals the parse of the final text. Second, a field list with empty labels produces confirmation names containing only the merchant, the non-empty labels and the amount label when amount mode is on. Third, a field switched from picker to text mode no longer opens a picker when tapped.